Our view-binding classes look up their child views through two separate in-house helpers. Some use finder.ViewFinder.findChildView and others use view.ViewFinder.findView, and the two behave slightly differently. CardImageBinding and its sibling bindings should all use the standard AndroidX view-binding lookup instead. That way every binding resolves child views the same way, and we stop depending on helpers we have to maintain ourselves.

CardImageBinding binds four views: cardFrame, cardIcon, cardTitle and cardView. It resolves each one with ViewFinder.findChildView from the finder package, casts the result, and returns missingViewId(view, id) as soon as a lookup comes back null. Other bindings such as the ConstraintLayout ones use a different ViewFinder from the view package. That variant has a generic findView, so those call sites need no cast. Keeping two look-alike helpers is the real problem. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById. It is generic and returns null when nothing is found, so the existing null checks and missing-id reporting keep working as they are. Here I leave the explicit casts in place to keep the change small, even though the generic return makes them unnecessary.

The lookup order must not change, because it decides which id gets reported when several views are missing. The comment saying cardView must be a CardView still holds. A wrong type would still fail with a cast exception and would not return null. Every other binding that imports either ViewFinder needs the same swap, and the build has to depend on androidx.viewbinding, which needs a check. I'd like a test that inflates a layout with one id removed and asserts that the exception names that id.